On devices where external storage is unmounted or unavailable, building the module's constants crashes with a NullPointerException. This takes down React Native startup. When no external cache directory exists, the module should still load and report a usable externalRootPath, namely the app's internal root.

Right now getConstants in RnFsNativeFileModule calls reactContext.getExternalCacheDir().getParentFile() directly. Android returns null from getExternalCacheDir when shared storage isn't mounted, so the dereference throws while the bridge is collecting constants. I'll pull the call out into a local variable. I'll read getExternalCacheDir once, and if it's null I'll take the parent of getCacheDir instead, which is the same value already used for rootPath. In that fallback case externalRootPath and rootPath become equal, and JS callers probably need a look to confirm they tolerate that. I'm not adding a null guard on getCacheDir, because that call is already made unguarded on the next line.

The same pattern needs fixing in RNFsMaNativeApiModule and RNJdFsI18nRnFetcherModule, and I'll apply the same fallback there. For a test I'll wrap the application context in a ContextWrapper whose getExternalCacheDir returns null and whose getApplicationContext returns itself. I'll build the module on that context and assert that externalRootPath equals the app cache directory's parent.